The SDK sends its internal local broadcasts directly through the androidx LocalBroadcastManager. That library is deprecated, and it ties every sender and receiver to an external dependency. We want all in-process broadcasts routed through one SDK-owned entry point, and the behaviour seen by existing receivers must stay the same.

Right now broadcastDataPoint wraps the point in a Bundle under "DATA_POINT_EXTRA_KEY", builds an Intent with the given action, and hands it to LocalBroadcastManager.getInstance(context).sendBroadcast. The same pattern appears across the SDK: metric generators, the collision handler, drive-state code, GpsUsageEvent, GallevoBase and GallevoImpl. Registration in MetricsCollector also goes through LocalBroadcastManager. To drop the androidx dependency, every call site has to move together. Otherwise senders and receivers would end up on different buses and events would be lost without any error.

I'll use an in-package LocalBroadcastHelper that exposes the same getInstance(context) and sendBroadcast shape. That keeps each call site a one-token swap rather than a redesign. The Javadoc mentions the mechanism, so it has to follow. ReceiverRegistration's register/unregister signatures probably need to accept the helper type too. A test should register through the helper, send via broadcastDataPoint, and confirm that the receiver gets the same action and Parcelable extra.